The home screen loads its three lists (program, speakers, attendees) in background tasks, and each task adds its parsed items to the shared list behind an adapter while still off the main thread. Because that list backs a ListView, it can change under the adapter before notifyDataSetChanged runs, which risks inconsistent counts or crashes. Each list should change only once its load has come back to the main thread, so the UI always sees a consistent adapter.

Right now doInBackground in AsynkTaskSpeakers parses the "speakers" array into a local list, then calls listBalanceTemp.addAll inside the try block, on the worker thread. onPostExecute, on success, only calls adapter.notifyDataSetChanged and parent.asynkAsistentes. So the list that the ListView's ArrayAdapter reads is mutated off the UI thread, and the adapter can report a new count before it has been told about it. The same pattern exists in AsynkTaskPrograma and AsynkTaskAsistentes, so all three need the same fix.

I'll promote the parsed list to a field, balanceList, filled in doInBackground, and move the addAll into onPostExecute inside the if (result) branch, before notifyDataSetChanged. Keeping the parse in a separate list preserves the current behaviour where a JSON error partway through leaves the shared list untouched, because on failure result is false and nothing is appended. I'm not fixing the append-versus-replace issue here. A second run still duplicates entries, and the comments should keep saying so. In Programa the addAll has to come before both parent.asynkSpeakers() and the notify.

A Robolectric test should pin this down. By overriding the AsyncTask executor, it can record adapter row counts right after each background run finishes, before its onPostExecute. With one item per feed, the snapshots should read "0 0 0", "1 0 0", "1 1 0", meaning no list has grown during its own background work. The final state should be "1 1 1".